The summary list item that shows a Category3's name cannot be bound through the generic variable-by-id path that shared adapters use. Passing a category that way is ignored, so the name text is never filled in. The item binding should accept its category through that path, as the sibling dropdown, user and notification item bindings are meant to. It should also use the view and property names its parent binding now declares (the name text, the item layout and the category), so the class compiles and stays consistent with the other item bindings being aligned at the same time.

Right now SummaryItemBinding hands the root and the two views to its SearchCategoryItemBinding parent. It clears tags on catNameText and rootLayout, stores the category through setItem into a field called item, and sets dirty bit 0x1. In executeBindings it writes the category's catName into catNameText whenever bit 0x1 or the full-rebind bit 0x2 is set. It applies the "normal" typeface only when 0x2 is set. What it lacks is a setVariable override. A caller that binds by variable id gets nothing, and the category never reaches the view. There is also no onFieldChange override.

The parent binding is probably being renamed along with the dropdown, user and notification bindings: the text view becomes nameText, the layout becomes itemLayout, the property becomes category, and the setter becomes setCategory. I still need to check SearchCategoryItemBinding to confirm those exact names. If they are right, every reference here has to follow. That means the constructor's setTag calls, the setter, the local read in executeBindings, the setText call and the typeface call. I'll fix the class comment and the inline comment about which field holds the root as well, so they don't point at names that no longer exist.

For setVariable I'll use the same shape the sibling bindings use. It checks the id, casts to Category3, calls setCategory and returns true. Any other id returns false and leaves state alone. I'm using id 4 because the dropdown binding dispatches its Category3 variable under that same id, and it also notifies property 4. I should still confirm against the generated BR constants that 4 is the category id this layout declares. I could instead set the field directly inside setVariable, but routing through setCategory is better. That way the dirty bit and the rebind request happen the same way no matter which path the caller takes. onFieldChange returns false because this binding observes no fields, which matches the other item bindings. I also need the Nullable import for the parameter annotation.

For edge cases, a null variable should clear the text rather than be skipped. itemCatName starts out null, and setText runs whenever the 0x3 mask matches. An object of the wrong type will fail at the cast, which matches the siblings. The setter only ORs in 0x1. So if the full-rebind bit is already pending from construction, setting a category before the first pass still lets the typeface be applied, and a later category change alone does not reapply it.

A test should inflate the item and call setVariable with id 4 and a Category3 that has a catName. It should check that the call returns true and that nameText shows that name after pending bindings execute. It should also check that an unrelated id returns false and does not change the text, and that passing null clears nameText.